Scanning certain QR codes crashes the QR code parsing utilities instead of returning a result. This happens with an event payload that the calendar parser rejects, an event with no end time, a URL the URI parser does not accept, or a phone payload the tel parser cannot read. Any text that merely begins with "geo" is also treated as a location. The goal is for every scanned code to produce a sensible result without throwing: fall back to plain text or leave the unknown field empty, and only treat real "geo:" URIs as locations.

Each type-specific method in QRCodeUtils hands the content to a ZXing ResultParser and dereferences the result straight away. The event path calls VEventResultParser.parse and then reads r.isEndAllDay(), r.getStart() and formats r.getEnd(). The URL path calls getURI() on the URIParsedResult, and the phone path chains parser.parse(result).getNumber(). Those parsers return null when they reject the input, and a calendar entry may legitimately have no end, so getEnd() can be null. Any of these cases produces a NullPointerException. Detection is loose as well: isGeo accepts anything starting with "geo", such as "geography". That text then reaches the geo branch, which probably fails the same way.

The fix I want is local null handling that still gives the caller something useful. I'd rather not wrap everything in a try/catch, which would hide real bugs. For an unparseable event I return parseContentText(content), so the caller gets a plain text result. For a missing end I store null under DTEND and keep the other fields. For a rejected URL I keep the raw content as the URL, since the caller already decided it looks like one. For a rejected phone number I store null under TEL. I'll also import TelParsedResult so the phone result can be held in a local and checked. Finally, isGeo should require the "geo:" scheme prefix.

I haven't checked whether DTSTART can be null. The code still formats r.getStart() directly, so that is worth a look. Tests should cover: a malformed VEVENT that comes back as text, an event without DTEND that yields a null DTEND, a URL the parser rejects that returns the raw content, a bad tel payload that gives a null TEL, and "geography" no longer counting as geo while "geo:1,2" still does.